The result handler for photos, videos and gallery picks in the create-observation screen switches on bare request codes (1, 2, 3), and the gallery picker is started with a literal 2. These numbers must silently agree with the codes the camera code uses. If they drift, captured media is ignored or handled as the wrong kind. The codes should be defined once and shared.

Right now `onActivityResult` in `CreateObservationActivity` switches on `requestCode` with literal cases: 1 for a camera photo, 3 for a camera video and 2 for a gallery pick. The gallery intent is launched with `startActivityForResult(intent, 2)`. The camera photo and video requests are probably started from `CameraService`, so the activity only works while its literals happen to equal whatever that class passes. Nothing ties the two together, and the comment about "2 and 258" is already the kind of note that goes stale. `CameraService` already exposes `REQUEST_CAMERA`, `REQUEST_VIDEO` and `RESULT_FROM_GALLERY`, so I'll reference those in the switch cases and in the gallery launch rather than add a second set of constants in the activity.

Before switching, I need to confirm that those constants really hold 1, 3 and 2 and that they are compile-time constants, since Java `case` labels require that. I also want them to be distinct from each other and from the audio request code, or the switch won't compile or will route results wrongly. The name `RESULT_FROM_GALLERY` is unclear for a request code, but I'll reuse it as is. The comment gets rewritten so it no longer quotes numbers. A test should check that a photo, a video and a gallery pick each reach the matching branch.